Several list adapters and screens cast their stored context to Activity before passing it to Glide. If that context is ever a non-Activity Context, the cast throws and the screen crashes. Image loading should work with whatever Context is held, without crashing.

In AgentOrderActivity the adapter's convert callback loads each avatar with Glide.with((Activity) AgentOrderActivity.this.context). The same pattern appears in many other adapters and screens, including MineFragment, ReceiveListActivity, TieZhiActivity, the order fragments, BankCardBindActivity, SignatureActivity and ZYFPaymentH5Activity. The cast adds nothing, because Glide.with has an overload that takes a plain Context. When the context really is an Activity, that overload probably still binds requests to the Activity's lifecycle. When it is not, for example an application or wrapped context, the hard cast throws ClassCastException. Dropping the cast is simpler and less fragile than adding instanceof checks or switching to a View-based with().

After removing the cast, each file's android.app.Activity import may become unused. I need to check whether each file still uses Activity anywhere else before deleting the import. The Glide request chains themselves stay unchanged. A useful test is to bind an adapter with a non-Activity context and confirm that the avatar loads, or falls back to icon_avatar, without crashing.